The H5 game screen can crash or send a wrong result when it submits a score. A game URL that carries no score or a non-numeric score breaks the submission. The app should keep the last good score and handle a bad score without crashing.

When the H5 game reports through its URL, the handler reads the status query parameter. If the status is "end", it calls submitScore. In every other case it overwrites score with the score parameter, even when that parameter is missing and getQueryParameter returns null. A later end callback then runs Integer.parseInt on null or on garbage, which throws NumberFormatException and crashes the activity while the loading text is still up.

I'll fix both ends. In the handler, score gets updated only when the score parameter is non-empty, so a status-only callback doesn't wipe out a valid earlier score. In submitScore I'll wrap the parse in a try/catch. On failure it dismisses the loading dialog, shows a "分数错误" toast and returns before the API call, so the user isn't stuck with a spinner. A test should cover a URL with no score followed by end, which should submit the earlier score, and a non-numeric score, which should show the toast and make no request.